The multi-choice dialog crashes when its list has no items. Opening it with an empty list should not fail. An empty list fits on screen, so it should get the same look as any list that fits: separators hidden and spacers shown.

The fitsOnScreen runnable reads mListView.getLastVisiblePosition() into count. It then compares count with getCount()-1 and calls getChildAt(count).getBottom(). With an empty adapter, getCount()-1 is -1. The last visible position is probably -1 too, so the first comparison passes. getChildAt(-1) then returns null, and calling getBottom() on it throws a NullPointerException. The comment already notes that getChildAt takes a child index, and that this index only matches the adapter position while the first visible position is 0, as it is right after layout. Nothing guards the case where there are no children at all.

I will treat count < 0 as fitting and check it before the getChildAt call. The short-circuit then skips the child lookup, and the empty list goes down the branch that hides mSeparatorUp and mSeparatorDown and shows the spacers. That branch is the right one, because nothing scrolls. I will also add a line to the doc comment saying that an empty list fits.

A test should open the dialog with no items, run the layout pass, and assert two things: nothing throws, and both separators are INVISIBLE.